On the team attendance screen, if the query for a newly selected month fails, the counts from the previous month stay on screen under the new month's label. A late reply for a month that is no longer shown can also overwrite the display. The screen should only ever show counts that belong to the month on display, and clear them when its own query fails.

Right now TeamAttendanceActivity passes itself as the handler to AttendanceManager.getAttendanceNum. Its onFailure only hides the progress bar, so after left_month moves the label back a month, a 404 for that month leaves the late, early, absent, vacate, overwork and evection numbers from the month before. Any reply, whenever it arrives, is applied to whatever month happens to be shown. I'll wrap the call in a handler that captures currentMonthFirstDay. It forwards to the activity's onSuccess or onFailure only while that same Date is still the current month. I'll also make onFailure clear all six count views. Comparing by reference works if each month change assigns a new Date; I should check that it does rather than mutate the old one.

This test already checks the counts for the current month. It should then point the base URL at a path that answers 404, click left_month, restore the URL, and wait until late_num is empty. That pins down that no other month's counts stay under the new label. After that it continues to check_detail as before.